On the MFU transaction screen, a failed request is never given up on. It keeps being resent, and the session-expired dialog can keep coming back. Every fetch also leaves its own request queue running after the response arrives. Failures should end the request, and finished fetches should release their queue.

The two requests in MfuTransactionActivity each use a retry policy with its own retry(error) override. That override shows the "please login again" dialog tagged "sessionExpired" when the session has expired, and then simply returns. In Volley, returning from retry means "try again", and only throwing the VolleyError stops it. So an expired session or any other error sends the request again over and over, and the dialog is probably shown again each time. I will rethrow the error at the end of both overrides. Any error then ends retrying and reaches the request's error listener. I still need to check that the listener copes and does not show a second session dialog.

The first fetch builds a fresh queue with Volley.newRequestQueue on every call and never stops it, so its dispatcher threads outlive the request. Since that queue exists only for this one request, I will stop it from a request-finished listener. Stopping it on the first finish is enough, and this covers success, error and cancellation alike. I still need to check whether the second request's queue has the same leak. A test should check that a failing request is sent only once and that the queue stops after the request completes.